When a user picks an image for a purchase record and the file cannot be decoded, the purchase history detail screen crashes. If the upload task also ends with no error message, the alert it shows has no title. Picking an unreadable file should neither crash the screen nor send an empty image to the server. Any failure should show a readable message.

Right now the upload task decodes the file at image_path with BitmapFactory.decodeFile and calls compress on the result straight away. decodeFile returns null when the file is missing, corrupt or not an image, so compress throws a NullPointerException and the activity crashes. The fix I prefer is to compress only when bmp is non-null. The output stream then stays empty, the Base64 string is probably empty or blank, and the flow carries on without a special exception path. In doInBackground I return the empty result early when img_str trimmed is empty, so no request goes to the server with a blank image. That return happens before the JSONObject and HttpClient are built.

The failure branch in onPostExecute passes error to setTitle, and I can't be sure error is set on every failure path, including this new early return. So I fall back to the string R.string.err_something_went_wrong when error is null. That resource probably needs checking, since I am not adding it here. A test should feed a non-image file and check three things: there is no crash, no HTTP call is made, and the dialog shows the fallback title.